The item classes use parameter names like p_77617_1_ and par1ItemStack that say nothing about what the value is. Anyone reading or changing the metadata, icon, naming, creative-tab or rarity methods has to work out from context what each argument means. Give these parameters descriptive names so the code is easier to read and maintain. The items must behave exactly as they do today.

In ItemMaterials, the icon lookup takes p_77617_1_, clamps it with MathHelper.func_76125_a to the bounds of TEXTURE_NAMES, and indexes icons. The unlocalized-name method takes p_77667_1_, reads its metadata with func_77960_j, clamps it to SUBNAMES, and appends the subname. The sub-item method loops over SUBNAMES and adds stacks to p_150895_3_. The rarity method switches on p_77613_1_'s metadata. The code works. The problem is only that the names hide intent. I'll rename them to meta, stack, item/tab/list and stack, following the way the other item classes I'm touching name the same parameters, such as stack, meta, item, tab, list, player and world.

This is a pure rename, so the method names, clamping bounds, indices and switch cases all stay as they are. The overridden signatures also keep their types and order. The main risk is a missed reference that still points to an old name, and the compiler would catch that. Another risk is a new name that shadows a field, which I should check. The comments next to these methods still fit. No behaviour changes, so existing tests, or a quick in-game check, are enough. Icon selection, unlocalized names, creative-tab entries and rarity per metadata value should all stay the same, including clamped out-of-range values.